The "prepare submission" form can only be opened empty or pre-filled with a chosen presenter. Other callers need to pass more context when opening it. The presenter-selection dialog should keep behaving exactly as it does now after that.

In RecordTestataTable, apriMascheraVuota calls controllorePresentazione.apriFormPreparaInvio(null) to open an empty form. The presenter-selection path takes the Anagrafica at selectedIndex from listaPresentatori and passes it as the single argument. The form's opening logic is being widened elsewhere so that apriFormPreparaInvio takes two more parameters: a second object and a boolean flag. The one-argument signature goes away, so these callers no longer compile. From this dialog, the intent is to reproduce today's behaviour, so I pass null for the new object and true for the flag.

I'm changing the signature rather than adding an overload. That keeps a single entry point, and every caller has to make an explicit choice. I still need to check the controller to confirm that null plus true really means the old default. I also need to find and update any other callers of apriFormPreparaInvio. A test should check that both paths from this dialog open the form the same way as before: empty when nothing is chosen, and pre-filled when a presenter is selected.